Watermark text placement misbehaves in several ways. A watermark placed in portrait lands in the wrong spot when the screen rotates to landscape. A rough example: the centre of a box on a 1080x1920 screen should keep its share of the width, but the box lands far too close to the left edge. Dragging left or upward does not count as a move, so lifting the finger opens the editor. The saved position can differ from the spot where the view actually stops at an edge. Shrinking the text can drive the font size to zero or below. All four should behave correctly.

In `initViewCenter` the landscape coordinates come from the portrait position. The aim is to keep the centre's share of the screen along each axis and then express that share against the rotated extent. In the non-first branch the code sets `realHeight` from the screen width and `realWidth` from the screen height. So `pro = viewCenterX / realWidth` divides an x centre by the portrait height, and `pro_width = realWidth * pro` simply returns the original centre. The final step, `(pro_width - width/2) * pro`, then multiplies by the ratio a second time. With 1080x1920, x=500 and width 200, that gives 156 when the box should sit just right of centre. The y axis has the same fault.

My fix is to assign `realWidth` and `realHeight` to match their names: screen width and screen height. The share is then taken against the matching portrait extent (`viewCenterX / realWidth`) and mapped onto the other axis (`pro_width = realHeight * pro`, `pro_height = realWidth * pro2`). That mapping is the projection the doc comment describes. After that, the only thing left is to subtract half the box size and truncate, with no further scaling. I will update the worked example in the comment so it gives 600/1080, about 1066.7, and 966. The edge-snapping rules that follow already use `realHeight - width` for crossX and `realWidth - height` for crossY. With the corrected names these are the landscape extents, so they become consistent without further change. The first branch already builds `pro_width` from `realHeight * pro`. It probably needs a look to confirm its assignments agree with the second branch.

In the drag path, `ismove` is set only when `event.rawX - lastX` or `event.rawY - lastY` is at least 0.3. That is a positive delta, so any drag left or up leaves `ismove` false, and ACTION_UP treats the gesture as a tap and opens the editor. Comparing the absolute deltas against the same 0.3 threshold fixes this without changing how sensitive the check is for rightward or downward drags.

Also in the drag path, the entity's `x`/`y` (or `crossX`/`crossY` in landscape) are written from `viewX / scale` before the bounds check. That check undoes the whole step when the far edge is crossed and clamps to 0 below it. The entity therefore keeps a position the view has already rolled back. I will move the entity update to after the bounds logic, so the stored and displayed positions always agree, and keep `onPositionChanged` reporting the same final values. I considered rewriting the entity afterwards only when a rollback happens, but a single write after all adjustments is simpler and covers both the undo case and the clamp case.

In the resize path, the shrink guard restores `viewWidth`, `viewHeight` and `fontSize` only when the width reaches `minWidth` and `temp_X` is negative, which is probably the shrinking direction. The width limit alone does not stop `fontSize` from reaching zero or going negative, and that would break text rendering. I will widen the guard so that a non-positive font size also triggers the restore, still only in the shrinking direction.

Tests should pin down several things. The portrait example should give crossX 966. Points within 20 px of the near edge should keep their coordinate, and points near the far edge should snap to the rotated extent. A small leftward or upward drag should set `ismove`. A drag past the far edge should leave the entity position equal to the rolled-back view position, and a drag below zero should store 0. Shrinking the text until the font would reach zero should leave the previous size and font in place.